In the call-invite handling of AudioRoomActivity, the local variable holding the incoming "channel_id" extra has an unclear, truncated name. It should read as what it holds, so the invite branch is easy to follow when debugging calls. Behaviour must stay exactly as it is.

The broadcast receiver in AudioRoomActivity handles several Agora actions. On ACTION_CALL_INVITE it reads the "channel_id" extra into a local named chana and the "userphone" extra into accountId. It shows both in a toast and then calls AudioMediaUtils.playRing. The name chana is unclear and does not match the extra key. I want to call it channelId so it matches the key and sits alongside accountId. The same kind of naming cleanup is going into AudioService and into the receiver and picture code elsewhere.

The variable is only used in the toast right after it is read, so the rename touches those two lines and nothing else. The extra keys, the toast text and the ring call stay exactly as they are. The other branches, including the empty cancel branch, are left alone. No test needs new assertions. It is enough that the code still compiles and that an invite still shows the same toast and plays the ring.